The chat-flow fragments (the audio list and the display fragment among them) do not refer to their layouts and view ids the usual Android way. They go through a separate `ChatFlowStyleIds` lookup, with its `LayoutIds` and `IdIds` groups. The audio list is also opened through a dedicated `FragmentLauncher`. This adds an extra layer that must be kept in step with the real resources, and it hides where a layout or view comes from. The fragments should use the module's own resources directly, and the audio list should open through the chat flow's normal entry point. What users see must not change.

Right now `AudioListFragment` gets every resource through `ChatFlowStyleIds`. This covers the header layout `chatflow_audiolist_head_layout`, the three load-state layouts passed to the adapter (`load_loading_layout`, `load_failed_layout`, `load_end_layout`), its own page layout `chatflow_fragment_audio_list`, and the view ids `audio_recycler_view`, `list_container` and `audio_list_layout`. `startAudioList` puts `audioItemId` into a Bundle and hands the fragment class name to `FragmentLauncher.launch`. `DisplayFragment` does the same kind of lookup for `chatflow_display_layout`. All of these names already match real resource names, so the indirection adds nothing. It only has to be kept in step with the resources.

I will replace each `ChatFlowStyleIds` reference with the matching entry in `com.baidu.voicesearch.chatflow.R`, keeping the resource names as they are. `startAudioList` will call `ChatFlowStart.startWithFragment` with the same context, class name and bundle. I could keep the ids class and point its fields at `R`, but that keeps the layer I am trying to remove. A direct `R` reference is the standard approach, and it lets the build and the IDE check every name. I still need to confirm that `ChatFlowStart.startWithFragment` takes the same arguments as `FragmentLauncher.launch` and hosts the fragment the same way. That includes passing the bundle as fragment arguments, because the fragment reads `audioItemId` from there.

Behaviour must not change. The header still takes adapter position 0, so each audio item still sits one position after its index in `audioItems`. The 8000 ms load timeout and the item decoration stay as they are. One risk is that `ChatFlowStyleIds` might map a name to a different resource, for example a theme- or style-specific variant. If it does, going straight to `R` would change which layout gets inflated. I need to check that each mapped value really is the plain resource with the same name. Any other fragments in the module that still use `ChatFlowStyleIds` or `FragmentLauncher` should be migrated in the same pass. After that, the two classes can probably be deleted, once a project-wide search finds no remaining users.

A test should open the audio list through `startAudioList` with a known `audioItemId` and check that the fragment receives it. It should also check that the recycler view, list container and audio list layout are found by id, and that the header, loading, failed and end views inflate without error. For `DisplayFragment`, it is enough to check that its layout inflates and that `initView` finds its views.